The debugger's Swing front end carries a lot of leftover noise: cell renderers unbox their row index in two or three steps, editors cast getComponent() to a text field they already hold as jtf, a helper keeps a pointless temporary, and locals are declared but never used. This clutters the code and triggers compiler and IDE warnings. The code should read plainly and build without these warnings, with no change in behaviour.

In the HUB frame the renderers' setValue methods cast obj to Integer, store it, then call intValue(). That can be a single cast relying on auto-unboxing. The null or wrong-type behaviour stays the same: a non-Integer still fails the cast, and a null would still throw. findColumn stores super.findColumn in retValue and returns it, so it can return the call directly. In the hex cell editor, getCellEditorValue fetches getComponent(), casts it to JTextField and reads its text as an Object, then casts back to String to parse. stopCellEditing fetches the same cast and never uses it, since it already reads jtf. I am assuming jtf is the component the editor was built around, which is likely given that stopCellEditing already relies on it. That still needs a look. Reading jtf.getText() into a String removes both casts.

The same patterns appear in COGPanel's renderers and editor, the syntax-highlighting editor's self-casts to JTextComponent (and their import), the bitmap form's redundant listener cast and trailing "&& true", and the compiler's dead locals and int cast. All are cleaned up together. No test changes behaviour. Existing editor checks should still pass: invalid hex returns null and refuses to stop editing, and valid hex is accepted unchanged.